Embedding fonts into an EPUB sometimes quietly leaves the book unmodified, or loses it entirely, because replacing the original file with the rewritten copy is not checked and can fail, especially on Windows. Font files opened while generating the font stylesheet are also never closed. Replacing the document should be reliable, with failures reported, and no file handles should leak.

After the zip is rewritten into the temporary file, the code closes the input streams, then calls document.delete() and tmp.renameTo(document). It ignores both boolean results. If the delete fails, for example because another process holds the file, the rename fails too and the temp file is left behind with no error. If the delete succeeds but the rename fails across filesystems, the original is gone. I want to use Files.move with REPLACE_EXISTING instead. It does the replacement in one call and throws an IOException on failure, which the surrounding catch (Exception e) then handles. The comment about closing the input first still applies, so I only change "deleted" to "replaced".

In the stylesheet loop, Font.createFont gets a new FileInputStream(fonts[i]) that nothing ever closes. Since fonts[i] is passed directly to getFontType, it is probably a File, so I can use the createFont(int, File) overload, which opens and closes the file itself. A test should check that the document is replaced in place and that no temp file remains.